The click listener that handles the status card and tip-bar actions, along with several related fragments and handlers, passes raw integers for intent flags and view visibility, such as 268435456, 536870912, 8 and 0. Readers cannot tell at a glance which launch behaviour or visibility state is meant, so the code is easy to misread or break when edited. These calls should state their intent by name, and runtime behaviour must stay exactly as it is.

Today StatusClickListener switches on an action code. Several branches build an Intent for DeviceScanActivity or ScanningResultActivity and call addFlags with 268435456 and 536870912. The default branch hides permissionTipBar with setVisibility(8). A comment above the first branch already says the two flags mean NEW_TASK and SINGLE_TOP, and those values are exactly Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. 8 is View.GONE and 0 is View.VISIBLE. Replacing each literal with the named framework constant gives identical compiled values, so nothing changes at runtime. I considered adding local constants or a helper that sets both flags, but the platform names are the clearest, and they keep every call site looking the same as the surrounding code.

I keep the order of the addFlags calls as it is, including case 1, which adds SINGLE_TOP before NEW_TASK. Flags are OR'd together, so order does not matter. The same cleanup belongs in ThreatStatusFragment, ExtendProtectionClickListener and MessageHandler, which use the same literals for the tip bar, scanning layout, empty views and loading views. Each of those files needs View and Intent imports checked, and this file probably already imports both because it implements View.OnClickListener and builds Intents. Because behaviour is unchanged, there is little new to test. An existing check could confirm that action 3 still hides the tip bar and that the scan intent carries both flags.